The outlet master sample data served to the tests has only seven columns. It lacks mobile, city and state, which the outlet and visit screens filter on or display. Because of that, many screen tests seed their own throwaway rows just to get a usable outlet. I want the shared outlet fixture to carry mobile, city and state, so tests can run against realistic common data. The spreadsheet service tests should then expect the wider rows.

The spreadsheet service test currently pins the outlet master to seven headers: outletcode, outletname, tl, rtuin, active, latitude and longitude. It relies on that width for row offsets. The second matching row starts at index 7 of the flat values list, and the gviz query for active outlets of rtuin 1002 returns 14 cells, with P100 at index 7. Once the fixture gains mobile, city and state, every row is ten cells wide. The expectations become ten headers for both the matching and the empty lookup, the second row at index 10, and 20 cells from the gviz select, with P101 still first under ORDER BY A DESC.

I insert the new columns after active and before latitude, so outletcode through active keep letters A to E. That keeps the query "E='yes' AND D=1002" valid unchanged. Latitude and longitude move to I and J, so anything that addresses them by column letter or position probably needs a look. The test should pin the exact header order, not only the count. It should also check that an unmatched query still returns all ten headers with no values. The Limit 5 clause only matters if more than five rows match, so the test keeps asserting that exactly two come back. Screen tests that used to seed their own tertiary outlet, journey plan or request rows can now lean on the shared fixture. Their expected outlet names, plan ids and row indices have to follow that data.